The test suite is getting long and repetitive: every small check boots its own Robolectric activity and carries incidental assertions. The profile and awards screen tests should be trimmed to one lean test that still proves the profile text and the awards list render.

Right now the profile screen and the awards list each have their own test method. profileShowsItsText builds a ProfileActivity, checks the second child of the content root against R.string.profile_text, and also checks the activity title. awardsListTheAwardsArray starts a TestBackend, builds MainActivity, shows an AwardsFragment, idles the main looper, and compares the ListView against R.array.awards_list, after first asserting the action bar title is the literal "Awards". The same tidying is happening across the other test classes, which are dropping per-test setup, unused imports and bulky fixtures.

I'll fold both into one profileAndAwardsShowTheirTexts method that declares throws Exception because it starts the backend. I'll drop the two title assertions. They check window or action bar chrome rather than what each screen shows, and the hard-coded "Awards" string would probably break under another locale. The checks that stay should pin down three things: the profile body text, that the list count equals the length of the awards array, and that the first item matches the first array entry.